The settings UI test launches the app, and the app installs Coil's process-wide image loader. That loader stays in place after the test finishes, so later tests running in the same process inherit it and no longer get a fresh loader of their own. Each test should leave Coil's global state clean.

Today the SettingsTest teardown, stopServer, only stops the stub server started in setup. When MainActivity runs under signedInApp, the app sets Coil's singleton image loader. That singleton lives for the whole process, so any later test in the same sandbox gets the loader this test's app configured. That loader is probably tied to the stub server, which is stopped by then. Coil's SingletonImageLoader.reset() clears the singleton, so the next user builds or sets its own.

I'll put the reset in the existing @After method rather than add a second teardown method, so the ordering is explicit: stop the server, then reset the loader. reset is marked DelicateCoilApi, so the method needs an @OptIn, plus a short comment on why the reset is there. The expression-bodied function becomes a block body to hold both calls. Other tests that launch the app probably need the same cleanup, and that still needs a look. A test for this would check that a later test in the same process does not get this app's loader.